The concrete implementation of the app config interface is named AppConfig2, which says nothing about its role and reads like a leftover draft. Give it a name that ties it to the AppConfigSource interface it implements, and update every user so the project still builds.

In this request class, the success path builds a JSONObject from the response body. It passes it to ConfigParser with a NoOpConfigParsingErrorReporter and holds the result as an AppConfig2. From that it reads getFeatures().getResources().getStrings() to build Translations. The class implements AppConfigSource, but the "2" suffix gives no hint of that, so anyone reading the parsers or ConfigurationRepository has to open the class to learn what it is. Renaming it to AppConfigSourceImpl pairs it with its interface and follows the usual Impl convention. I keep the concrete type here rather than widening the local to AppConfigSource. That limits the work to a pure rename, and I don't yet know whether the interface exposes everything callers use.

The rename has to reach every reference at once. That covers imports and locals in the server and disk-reading commands, the fields in ConfigurationRepository, the fully qualified constructor call in MailAppConfiguration.createDefault, the constructor call in SettingsApplier, and the nested FeatureFlagsImpl reference inside the class itself. Anything that names the old type as a string, such as reflection or proguard rules, still needs a look. Behaviour does not change, so compiling and running the existing parsing tests should be enough.